When the queue weight changes, the queue list screen's score description shows the previous weight, not the one the server just announced. It should reflect the new weight at once. Otherwise users see a stale priority description until the next queue count update.

Right now onScoreChanged logs the incoming attr, but then builds queueScoreDesc from the field queueScoreAttr. That field is whatever the last updateQueueCount stored, so the description lags one notification behind. It then sets needReload and calls requestQueueStatus, so the following updateQueueUi schedules the delayed refresh. The fix is to pass attr straight to getScoreDesc. I considered assigning attr to queueScoreAttr first. But that field is probably owned by updateQueueCount, and overwriting it here could cause side effects I haven't checked. The comment needs updating to match.

GameQueueFragment has the same bug: it uses scoreAttr instead of response. I'm fixing that too, along with a null check on getQueue() before reading the banner. I haven't confirmed whether getScoreDesc tolerates a null attr. A test should fire onScoreChanged with an attribute different from the stored one and assert the description reflects the new value.